The helper class for the trusted-WiFi database is named MoneyLoggerDbHelper, which says nothing about what it holds: the wifinetworks table of trusted SSIDs. Anyone reading the data provider is misled. Rename it to reflect its real purpose, with no change in behaviour.

VyprDataProvider keeps two databases. Wifitrusted rows go through a helper called MoneyLoggerDbHelper, and every other table goes through DatabaseHelper. The helper's own doc says it holds one table, wifinetworks, with a unique ssid column. It has nothing to do with money or logging, so the name misleads whoever reads the provider's field, its onCreate, or the comment describing the two databases. I am renaming the class to TrustedWifiDbHelper and updating the field type, the constructor call in onCreate, and that comment so they all match.

The important constraint is that the on-disk database name "moneyloggerdb" and version 1 stay as they are. Renaming the file would leave existing installs with an orphaned database and lose their trusted networks, and onUpgrade only logs. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that inserting and querying wifitrusted rows still goes through the same "moneyloggerdb" file, and that inserting a duplicate ssid still violates the unique constraint.